The focus (tilt-shift) filter only supports a round focus area, and its centre and radius are always read as fractions of the image. The focus tool in the editor works in image pixels and also needs a straight focus band at an arbitrary slope. The filter should accept either fractions or pixel values for centre and radius, and should support a linear band mode. The band settings should survive a save and reload. Its parameter class should also carry the extra state the editor keeps and be easy to copy, so the tool can edit a working copy.

Today `apply` takes a `FocusParameter` and blurs each colour plane with `PixelKernels.boxBlur`. The box radius comes from `level`. It then blends blurred and original pixels by distance from a centre point. `cx`, `cy` and `rad` are always computed as `centerX * width`, `centerY * height` and `radius * min(width, height)`. The distance is always `Math.hypot`, so the sharp area is a disc. The blend weight `k` ramps from 0 at `rad` to 1 over `max(1, rad * 0.3)`. The JSON covers only centre, radius and level. When the focus tool hands over pixel coordinates, they get multiplied by the image size again, and there is no way to ask for a band.

For the band, I add an integer `type`, with 0 meaning round and 1 meaning a straight band, plus a float `slope`. In band mode the distance becomes the perpendicular distance to the line through the centre with that slope: the absolute value of `(y - cy) - slope * (x - cx)`, divided by `sqrt(1 + slope²)`. `rad` then acts as the half-width of the band, and the existing ramp for `k` works unchanged. A slope is simpler to store than an angle and gives the line equation directly. The catch is that a vertical band is not expressible, which I should note for the tool.

For units I considered switching everything to pixels. That would break existing saved edits and the 0.5/0.3 defaults. Instead, a value up to 1 is treated as a fraction and a larger value as pixels, decided separately for `centerX`, `centerY` and `radius`. The edge case is a pixel value of 1 or less, for example a centre at the very left column, which would be read as a fraction. At the image edge that is nearly harmless, but a test should pin it down so the rule stays deliberate. Older JSON without `type` or `slope` should read as 0 from `getIntValue` and `getFloatValue`, so old edits probably keep rendering as round focus. That is worth confirming.

Beyond the math, I rename the parameter class to `Parameter` to match the convention `ImageFilterTransform.Parameter` uses, and update the factory's `getParameter` and `getKey`. The class also gains the state the editor tracks: `scale`, `intensity`, `progress` and a `flipMode`. A copy constructor lets the tool edit a copy without mutating the applied parameter. Every caller that names `FocusParameter` needs updating, including the layer code that imports `ImageFilterFocus`, and those call sites still need a look. `readJson` and `writeJson` both gain `type` and `slope`.

Tests should cover these cases. Fractional and pixel inputs with the same meaning should give identical output. A band with slope 0 should leave a horizontal strip of half-width `rad` around `cy` sharp and blur rows well outside it. A nonzero slope should give equal weights at points equidistant from the line. A parameter without `type` should behave exactly as the old round focus. A JSON round trip should preserve `type` and `slope`. A copy made through the copy constructor should render the same image as its source.